The location helper misbehaves in several edge cases. Reverse geocoding can crash when the geocoder hands back no list at all. Saved addresses lose their last address line, and a single-line address loses its only line. An interrupted permission prompt, which finishes with no results, crashes the handler instead of counting as a denial. Stopping the helper while the Google API client is still connecting leaves that client free to connect later. These should all behave gracefully: the screen should survive an unanswered prompt, and saved positions should keep their full address.

Today getAddressesFromLocation passes the result of geo.getFromLocation straight into the postal-code filter loop when postalCodeOnly is set. A null return therefore throws, even though the method's contract is already to return null for an empty result. I add an early null return and widen the doc comment to say so.

The serialization block is next. It sets n to getMaxAddressLineIndex() and loops i < n, but that value is an index, not a count. So the final line is always dropped. For a one-line address it is 0, and the n > 0 guard skips all lines. Using index + 1 gives the real count and stores "N" consistently. When there are no lines the method returns -1, so n becomes 0 and nothing is written, which is the right result. Whatever reads "N" back probably expects a count and still needs a look.

In onRequestPermissionsResult, an interrupted request delivers an empty grantResults. Indexing [0] then throws. I check the length first so that case falls into the existing denied branch. That fits "interrupted counts as denied" and avoids a new path.

In the stop logic, disconnect() sits inside the isConnected() check. A client that is mid-connect is never told to stop and may fire onConnected later, after we have given up. removeLocationUpdates still needs a connected client, so only that call stays guarded, and disconnect() moves after the check. The surrounding catch blocks already cover any exception it might throw.

For tests, I want one where the permission prompt comes back RESULT_CANCELED with no results. The zmanim fragment should stay up and show "No Location Found". A second test uses a geocoder shadow whose address has line 0 set, saves a live fix, and checks that the line survives the round trip.